The download-progress popup in the app-update flow reads DownloadManager's cursor with hard-coded column-name strings. It also has several statements that build strings or a StringBuilder and then throw the result away, apparently leftover debug output. Please clean this up so the progress query relies on the platform's published column names and carries no dead code. Download and progress behaviour should stay the same.

Inside UpdataAppPW, the progress query moves the cursor to the first row and fills bytesAndStatus from the columns "bytes_so_far", "total_size" and "status". It then evaluates three string concatenations, and further on a StringBuilder chain, and discards every one of them. They do nothing except allocate. The raw strings are probably the same values as DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. Using the framework constants keeps the query tied to the documented contract and removes the risk of a typo. I am not adding logging in place of the dead expressions, because nothing in this class seems to rely on it.

The lookup methods stay as they are. The byte columns keep getColumnIndexOrThrow, and status keeps getColumnIndex, so the behaviour when a column is missing does not change. The finally block still closes the cursor. The percent calculation still guards on the total being above 0 and multiplies as a Long to avoid overflow. The class must import android.app.DownloadManager, unless it already does because of activity.downManager. A test can stub a cursor with the constant column names and check that 2,500,000 of 10,000,000 bytes gives a progress of 25. It should also check that a total of 0 or -1 leaves the progress untouched.